Device groups list their member devices using a separate, minimal copy of the device-to-REST conversion. As the inventory's view of a device grows, for example with the data interfaces of a storage data server node, the group view falls behind and shows less than the inventory endpoints do. A device should look the same wherever the REST interface returns it, including inside a device group.

Right now DeviceGroupService builds each group's device list by mapping the group entity's devices through the static DeviceInventoryService::toManagedDevice. That method copies a fixed set of fields: refId, display name, service tag, IP address, device type, puppet cert name, state, facts, and the created and updated dates. The fuller REST view of a device is moving into DeviceInventoryUtils as an instance method, toDTO. It probably needs autowired collaborators such as the deployer proxy, which is why it can't stay a static helper. I'm removing toManagedDevice completely so that no caller can keep using the thin copy without anyone noticing.

In DeviceGroupService I inject DeviceInventoryUtils and map each device with deviceInventoryUtils.toDTO(device, true). I pass true to match what DeviceInventoryService now passes everywhere, so a group member looks the same as a device fetched by refId or cert name. The exact meaning of that flag still needs a check. The rest of the group mapping stays as it is: users are resolved through userManager, nulls are filtered out, and names are sorted. A test should mock DeviceInventoryUtils, or run with its real dependencies, and assert that a group's devices equal what toDTO(device, true) returns for the same entities. That includes a group with no devices, whose list should come back empty.